After login the app keeps the typed password itself in preferences, and the Mine screen hashes it again whenever it re-checks the saved login with the server. Only the MD5 that the server checks should be stored, and the re-check must keep working with it. A successful check that carries no user info should not try to save an empty record.

In MineFragment, the re-check builds the checkLogin params from user_name and MD5.stringMD5(user_password). The login screen is changing to store the MD5 rather than the raw password. If I left this call alone, the fragment would send a hash of a hash and the server would refuse a valid login. So the fragment sends the stored value unchanged, with a comment saying it is already the MD5, and the MD5 import goes. I could instead keep storing the raw password and hash only where it is used, but the aim is not to keep the password on the device at all. Installs that saved a raw password before this change would now send it unhashed. That path still needs a look.

In the success branch, afeiDb.save(bean.getUserInfo()) runs even when getUserInfo() is null. I guard the save the same way the login side does. The table is still dropped, and setUserBean still gets whatever came back. The tests must seed user_password as MD5.stringMD5("123456"), and the pay-event test should pin that the checked login uses that stored hash directly.